The bind-mobile test checks that the settings screen shows the newly bound number. It does this by finishing the settings screen, going back through the personal screen and opening settings again. That is a roundabout path that does not reflect what users see. Users return to the already-open settings screen. The test should check that screen once it resumes, and wait for the number to appear rather than read it at once.

Right now, after the submit on BindMobileActivity, the test follows back to SettingActivity and asserts that the bind screen is finishing. It then calls setting.finish(), follows PersonalActivity, clicks iv_setting, follows a fresh SettingActivity and reads tv_mobile right away. That checks a freshly created screen instead of the resumed one the user actually lands on. It also depends on the personal screen's navigation, which is unrelated to binding. The read is immediate, so if the value is filled in asynchronously the check can race.

I'll keep the original `setting` instance and grab its tv_mobile TextView. Then I'll use runner.until with a 10000 ms timeout and a descriptive message, polling until the text equals "13900000011". contentEquals handles the CharSequence from getText without a null problem. This pins down the resume-refresh behaviour of SettingActivity. The cache and oauths assertions stay as they are. The PersonalActivity import is no longer needed and goes away.